The real-name info that the channel gives the game ("getXGRealNameInfo") goes stale. It reflects only what was known at login. Once the player passes a later ID-card check, the change is not seen, and after logout the old account's data stays. The info should always show the current account's state, and be empty while nobody is logged in.

Today AccountCallback.getAntiInfo hands back a field that is filled only during the login path. That same code builds the AuthService payload in a local JSONObject, and it writes certification, idNumber and leftSeconds onto this.jsonObject there. Nothing refreshes the field after that. A registerIdCard that succeeds later leaves the old values in place, and logout never clears them. I could also update the field in the authentication and logout handlers, but any other path would still slip through. It is simpler to rebuild the object on each read from KingSoftAccountData, returning an empty object when getUid() is null. I can then stop writing the field from the login path. The local payload that goes to AuthService keeps its current contents, and I'll update the comment there.

The channel test should pin down three states. Before login the call returns "{}". After passing the authentication dialog, leftSeconds reads 3600. After logout it returns "{}" again.